The local device manager's anonymous listeners, the gateway/sub-device update callback and the local DP message listener, have parameters named s, s1, s2, i, i1 and l. Reading or debugging the DP reporting path means guessing which string is the device id, which is the sub-device id and which is the DP payload. This is especially risky where arguments are forwarded to handleDpReport. I want these parameters to carry meaningful names that match what the callbacks actually deliver, with runtime behaviour exactly as it is today. Other classes that implement the same callbacks should use the same names.

Right now the dpMessageListener overrides take opaque parameters. onLocalDpReceivedSuccess(s, s1, l) forwards to handleDpReport(null, s, s1, false). onLocalDpSubDeviceReceivedSuccess(s, s1, i, s2, l) forwards to handleDpReport(s, s1, s2, true). getLpv(s) looks up an FDeviceBean by real device id. Nothing about the logic is wrong, but the names hide intent. In the sub-device call, it is hard to confirm at a glance that the first argument is the parent device, the second the sub-device cid and the third the dps string. The onSubDevUpdata override has the same problem with (s, list, list1).

I'll rename only and not restructure. The names come from what each callback means: devId, dps and time for the plain report; devId, cid, type, dps and time for the sub-device report; devId, groupId and dps for the Zigbee group report. onLocalDataReceived gets devId, type and data. The two isDataUpdated overloads get devId and sequence, plus type for the three-argument one. The sequence/type split for those ints is my reading of the interface, and I still need to check it against the ILocalDpMessageRespListener declaration before settling. onSubDevUpdata becomes (gwId, online, offline). The OTA presenter's onSubDevUpdata and onDevUpdate (z becoming online) get the same names so all implementers read alike. I'm not wrapping the parameters in a value object or changing the interface, because that would touch every implementer for no behavioural gain.

The main risk is a slip while renaming a forwarding call, for example swapping devId and cid in handleDpReport. So the argument order must stay exactly null/devId/dps/false and devId/cid/dps/true. getLpv must still pass its argument to getFDeviceBeanByRealDevId. The getLocalKey body stays untouched apart from the parameter name. A test should feed known values into both DP success callbacks and assert that handleDpReport receives them in the same positions with the same boolean flag as before. A compile check covers the remaining overrides.